Blocking a member from a post card's menu records the block on the server and marks every feed stale. The signed-in member's local record still does not list the blocked member. Anything that checks that record keeps treating them as unblocked until fresh user data arrives. It should reflect the block right away.

In PostCardMenuAction, the else branch that handles a successful member block calls Feed.markAllStale(), closes the LoadingDialog and shows a neutral toast. It never touches the signed-in User. So the block exists on the server and the feeds will reload, but User.current() still says the member is not blacklisted. Anything that reads that list in the meantime sees stale state. I'll add the creator's id to User.current().blacklistedMemberIds. I do it before marking feeds stale, so any reload triggered afterwards already sees the member as blocked. Re-fetching the whole user would also fix it, but it costs a request and leaves a window where the state is wrong. I'm assuming blacklistedMemberIds is a mutable-set-like property that supports +=; that needs a check.

The existing FeedTest block scenario should now wait for two things. The server must report blacklistOf(1) as {2}, and User.current().hasBlacklistedMember(2) must be true. That pins down that the local record updates alongside the server. The rest of the scenario, including the post added just before the block, stays as it is.